The long-press repeat logic for drink and add-on combo rows reads a field called comboPosition. It actually holds an item id, not a list position. A comment had to be added to warn readers about this. The click handler also has a pointless local step variable that is always 1. The adapter's listener interface names its parameters row, column, data, count and maxSize, which do not match what callers pass. The goal is to clean up the naming so the code says what it means. Readers should not misread ids as positions and pass them into adapter lookups. Behavior must stay exactly the same.

Today onButtonLongClickListner stores the itemId it receives into comboPosition. It sets mIncrementDrinks or mIncrementAddon depending on whether the type is DRINKS_TYPE or ADDONS_TYPE. The QuantityUpdater path then calls updateDrinksCombo or updateAddonsCombo with that value. The sign is +1 when longClickedButtonId is R.id.list_item_combo_plus and -1 otherwise. The value is never a position, so the name invites a bug where someone treats it as an index into mComboAdapter. The first half of the existing comment exists only to counter the misleading name. I will rename the field to longPressedItemId. Once the name is honest, the comment can shrink to the remark about where the sign comes from.

Keeping the name and strengthening the comment is an option, but the name is the thing readers trust. Storing the real position alongside the id is another option, but nothing consumes a position, so that would add unused state. The local step = 1 in both the click handler and the updater only obscures the literal. I am inlining 1 so that the plus and minus branches read symmetrically, just as the add-on branch already does. The interface in ComboCategoryItemAdapter also gets its parameters renamed to position, itemId, container, type and buttonId, matching the activity's implementation. Only the parameter names change, not the types or their order, so existing implementers still compile.

This is purely a rename, so behavior must be identical. Every reference to the old field has to move, including both branches of the long-click listener and both updater branches. A quick search for comboPosition should come back empty. A test should check that long-pressing plus on a drink row increments that item's quantity repeatedly, and that minus decrements it. It should do the same for add-ons, and confirm that a single click still adjusts by exactly one.